On devices below API 28, applying a theme change from the theme fragment posts an opaque TaggedCallback (with tag 0) to recreate the main activity. That indirection is hard to follow. The intent, recreating the main activity on the main looper, should be obvious where it happens.

When the theme action runs and the main activity is still alive, not destroyed and not finishing, it calls recreate() directly on API 28 and later. Below 28 it posts TaggedCallback(mainActivity, 0) to a Handler on the activity's main looper. From this file alone I can't tell what tag 0 does. The comment speaks of a tagged callback, and the surrounding logic suggests it probably ends in the same recreate() call, but I need to confirm that in TaggedCallback before swapping it out.

If it does, I can replace it with a lambda that calls mainActivity.recreate() and drop the import. That keeps the posting behaviour and matches the API 28 branch. I'll keep the version check as it is. The lambda captures the activity, as the callback did. There's one edge case: by the time the posted block runs, the activity may be finishing, just as it could have been before. A test on an API < 28 config should check that the main activity recreates after a theme change. If TaggedCallback has no other users, it can probably go.